The completed-trades order list misbehaves in several ways. Coming back to the screen reloads with whatever page and mode were last used, so changes made elsewhere may not show. A pull-down that returns nothing leaves stale rows. A failed load leaves the spinner running and skips a page on the next pull-up. Loading more jumps the list back to the top. The rating popup opens even when there is no rating. "签章成功！" appears even when signing failed. The list should reflect the server's state, and the messages should be accurate.

Right now onResume calls getData without touching isRefresh or pageIndex. If the last action was a pull-up, a return to the screen requests some later page and appends it, which is probably where stale rows come from. In the success handler, the whole update is guarded by resultDataList.size() > 0. An empty result therefore does nothing, even on a pull-down that should have emptied the list. onFailure is empty, so lv_com never gets onRefreshComplete and the spinner stays up. pageIndex also stays advanced, so the next pull-up skips the page that failed. Every successful load builds a new MyAdapter and calls setAdapter, and on a ListView that resets the scroll position. That is why loading more throws the user back to the top.

In onResume I'll set isRefresh to true and pageIndex to 1 before getData, so resuming behaves exactly like a pull-down. I'll widen the guard to size() > 0 || isRefresh. An empty refresh then clears newsRecommends and notifies, while an empty pull-up still changes nothing and keeps pageIndex where it is. On failure, a pull-up gives its page back with pageIndex-- and both modes call onRefreshComplete. I'm keeping the adapter recreation, but only on refresh. The adapter already holds the same newsRecommends instance, so on a pull-up notifyDataSetChanged is enough. Recreating only on refresh is also safe on the very first load, because onResume now always comes in as a refresh. Dropping recreation entirely would rely on the adapter already being set at that point, which I'd rather not assume.

Two smaller problems sit in the same file. In the rating lookup, the NewsRecommend result is parsed and the ChaKanPingJiaView popup opens with no check. I'll return early when getIsSuccess() != 1 or the parsed object is null. In the signing callback, "签章成功！" is shown before anything is checked. I'll show FailToast with the server message and return when isSuccess is not 1, so a failed signature neither claims success nor triggers the reload. DaiPaiCheFragment, DaiJieSuanFragment and DaiFuKuanFragment carry the same list and signing code, so they get the same treatment and the tabs behave alike.

Tests should check four things. First, resuming after a pull-up requests page 1 and replaces the rows. Second, an empty pull-down result leaves the list empty, while an empty pull-up leaves the rows alone. Third, a failed pull-up stops the spinner and the next pull-up asks for the same page. The last covers the adapter, the popup and signing: a pull-up keeps the same adapter instance, a failed or empty rating lookup opens no popup, and a failed signing shows the failure message and no success toast.